The PopupClickListener in the recent-chat popup uses opaque names: the constructor parameters are i and i2, and the captured flag is z. The javadoc has to explain which one is the position and which is the action. Please make the names say what they hold, so readers stop mixing up the argument order. Behaviour must not change.

The constructor takes (RecentChatFragment, int i, PopupWindow, int i2) and stores i into position and i2 into action. Because the arguments are ordered differently from the fields, the javadoc spells out which int is which. In the default branch of the click handler, the boolean from isFirstLoad() is held in a local called z. It is captured by the lambda passed to BuildersKt.launch and forwarded to applyChatSettingTask together with this.position. Nothing here is wrong, but the names force the reader to lean on the comment.

I'm renaming the parameters to position and action and the local to firstLoad, and shortening the javadoc to say that position comes second and action last. I'm not reordering the parameters to match the fields. That would silently swap meanings at every call site, since both are ints and still compile. The existing comment about reading the flag at click time stays accurate, because firstLoad is still evaluated before launch and captured by value. No callers need changes because the signature's types and order are unchanged. Existing behaviour tests should still pass untouched.